The draw video ad code no longer builds against the reorganised reporting and caching layer. The ad cache store has moved into the manager package. Event reporting is now a single reporter whose method names follow the SDK callbacks: expose, download active, download finished. The draw video implementation still uses the old import and the old reporter method names, so it breaks the build and blocks the splash and video changes made alongside it. It should compile against the new layout and keep sending the same events at the same moments, with no change in when preloading happens.

The draw video implementation wraps several ad sources. Each source has its own show callback: `onADExposed`, `onAdShow()`, `onAdShow(View, int)`, `onAdShow(TTNativeAd)`. Each one notifies `interactionListener`, then reports a show and an exposure through `AdEventReporter`, then asks `AdCacheStore.getInstance().preloadDrawAdWf(adSlot)` to preload the next draw ad. The download listeners report a start and a finish. When `adInfo` is non-null, the finish path also hands `adInfo.downloadKey` to `DownloadReporter`. The file imports `AdCacheStore` from the old cache package and calls `reportExposure`, `reportDownloadStart` and `reportDownloadFinish`.

Those references no longer resolve. The cache store now lives in `com.lannevel.union.sdk.manager`, and `WfVideoPreloader` in that package already uses it. The reporter has been rebuilt in `com.lannevel.union.sdk.report`. The `event` helper there builds its parameters with `buildEventParams` and sends them through `ReportHandler.onEvent`, while the slot-based methods build theirs with `slotParams` instead. The part of the reporter I have read is truncated, but the splash code is already moving from `reportShowEnd` to `reportSplashDismiss`. The new per-event methods are probably `reportExpose`, `reportDownloadActive` and `reportDownloadFinished`, so I need to confirm those names exist before relying on them. `reportShow` keeps its name. I also need to check that the relocated `AdCacheStore` still exposes `getInstance()` and `preloadDrawAdWf`, because the preloader calls a static `put` on it.

I could keep the old names as thin aliases on the reporter and leave this file untouched. That would leave two vocabularies for the same events, and the next reader would have to guess which one is authoritative. The new names match the SDK callbacks they sit inside: `onDownloadActive` reports download active and `onDownloadFinished` reports download finished. So I am renaming the call sites in place and changing the import line, with no behaviour edits. The show path keeps its order: listener first, then show, then expose, then preload.

The edge cases are the ones the code already handles, and I want to leave them exactly as they are. `onDownloadActive` fires repeatedly as progress changes. The `downloadStarted` flag limits the start report to one per listener, and `downloadFinished` does the same for the finish report and the `DownloadReporter` call. The `adInfo != null` guard before `DownloadReporter.reportDownload` stays. On the reporter side, a null `adInfo` now produces an event with empty ad parameters instead of failing. Optional fields such as `fetch_cost` and `cache_time` are only added when they are set, which matters for events fired before the ad info is filled in.

Other code has to move in step. The splash wrapper and CSJ splash listener switch to `reportSplashDismiss`, and the splash validity check reads `validTime` instead of `timeout`. Any other ad types that import the old cache package or call the old reporter names will fail the same way. They probably need the same mechanical edit, and a project-wide search for `cache.AdCacheStore`, `reportExposure`, `reportDownloadStart` and `reportDownloadFinish` should find them all.

A test should check the following:
- Each show callback variant sends exactly one show event and one expose event through `ReportHandler`, and triggers one draw preload for the slot.
- Many progress callbacks on one listener produce a single download-active event.
- Repeated `onDownloadFinished` calls produce a single download-finished event, plus one `DownloadReporter` call when `adInfo` is present and none when it is null.
- A null `adInfo` reaches the reporter without throwing.